The paged "my published pai" list fragment imports the OkHttp request type under the unclear name `v` and uses it in its `onBefore` and `onError` overrides. The callback signatures should name the library's real `Request` type so the code is readable and matches the callback base class.

In `MyPublishPaiFragment`, the anonymous `BaseResultCallback` overrides `onBefore(v request)` and `onError(v request, Exception e, int errCode)`, and the file imports `com.squareup.okhttp.v`. It is unclear what `v` is meant to be. `onBefore` sets the request-in-progress state and `onError` shows the loading-failed toast and sets the footer status to 3. None of that logic needs to change. Only the parameter type does.

I switch the import to `com.squareup.okhttp.Request` and update both override signatures to match. I keep the `@Override` annotations. That way, if the base callback's declared parameter type doesn't line up, the compiler catches it instead of silently creating an overload that never gets called. The same swap has to happen in every screen using these callbacks, including the activities and fragments for near dynamics, popularity, replies, shipping addresses and pai tags. `BaseResultCallback` itself probably needs a look to confirm it declares `Request`. A build that compiles all these overrides is the main check. Beyond that, a test should confirm that a failed first load still reaches `onError` and sets footer status 3.